A user's profile screen should show its header details exactly once. Today nothing guarantees that the name, the website and the tweet count ("2 Tweets") appear a single time in the header. They may show twice, for example once when the screen opens and again after the profile data is refreshed. This should hold both for another author's profile reached from a home timeline row and for your own profile. A duplicated header looks broken and pushes the tabs further down the screen.

The profile tests currently check only presence. `shows(text)` asks whether any text on the phone contains the string, so a header that lists the name or the website twice still passes. It also searches the whole screen, which includes tweet rows that repeat the author's name. I suspect the header is filled more than once, probably from a cached user first and then from the loaded one, with views appended instead of replaced. Where that happens in the activity still needs a look. The test has to be able to count occurrences before the fix can be trusted.

So I want a small helper that collects the texts inside `R.id.profile_details` only. That keeps the tab contents and timeline rows out of the count. Each matcher needs care. The name should be compared for exact equality, so the "@screenName" line doesn't count. The website is matched on a distinctive host fragment, which means giving the author a `url` in the setup; otherwise no website row appears at all. The tweet count is matched by a leading "2", since the author posts exactly two tweets. Other header counts are probably not 2 in this setup, but that is the fragile part of the check, and I'll keep it in mind if the setup changes. I'll assert all three counts equal one, after the existing wait for the bio and first tweet to show, so the header has settled.

The own-profile path goes through the same header before the edit button is pressed, so I'll also assert there that `me.name` appears once. That keeps the edit flow's later reload from hiding a duplicate that was already there when the screen opened.